The shared composable lambdas that the login screen passes to its top bar and its environment bottom sheet are named `lambda` and `lambda2`. Those names say nothing about what the lambdas render, so the call sites are hard to read. Give them names that describe their content.

LoginScreen passes `ComposableSingletonsLoginScreen.lambda` as the `labelContent` of `PctyTopBar`. That lambda renders `PctyTopBarBrivivioLogoLabel(true)`. The screen also passes `ComposableSingletonsLoginScreen.lambda2` as the `content` of the `ModalBottomSheet`, which it shows when `state.isEnvironmentChangeVisible` is true, and that lambda renders `ChangeEnvironmentScreen()`. The object's comment says each lambda is kept in a single val so every use shares one instance. That is worth keeping, so I rename the vals to `logoLabel` and `changeEnvironmentContent` and do not inline the lambdas at the call sites.

The vals are `internal`, so other references in the module may exist. I need to search for those and update them together with the two call sites in LoginScreen. Behavior is unchanged: same types, same bodies, same instances. The useful check is that the project still compiles. A screen test that finds the top bar logo through the `LoginTestIds.Password.rootView` root and opens the environment sheet would confirm that both slots still render.